When the user backs out of the wallpaper image picker or the sticker picker without choosing anything, the activity still acts as if a pick is in progress. Cancelling or failing a pick should leave the screen in its normal state, the same as after a successful pick.

In onActivityResult, only RESULT_OK is handled. Any other result code goes straight to super, so pickingWallpapers and pickingStickers are never reset when REQUEST_PICK_IMAGE or REQUEST_PICK_STICKER comes back cancelled or failed. Those flags are probably set when the picker is launched and cleared somewhere in the success branch. I'll clear each flag in the else branch, keyed on its own request code, before calling super. I won't reset both flags on every non-OK result, because an unrelated request shouldn't touch them. I'll update the leading comment to describe this. I still need to check that the RESULT_OK branches clear the flags on every path, including when the returned data is null.

I'll also make stickerPagerAdapter lazy. As a plain property initializer it is built during construction, reading supportFragmentManager and resetCache before the activity has gone through onCreate. Deferring it to first use is a small change, and it keeps its arguments the same.

A test should cancel each picker and check that only the matching flag drops to false. It should also confirm that a successful pick behaves as before.